In `addStatusEffect`, the local variable for the chosen slot is called `freeSlot`, but it often points at an occupied record of the same type that will be overwritten. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`addStatusEffect` walks the 8 five-byte records in `statusEffects`. An active record of the same type from another source sets the chosen index to that record, even when an earlier empty slot was already picked. An inactive record is taken only if nothing has been chosen yet. So the variable ends up as either a free slot or a slot to replace. The comment about replacing rather than adding alongside already says this, and calling the variable `freeSlot` contradicts it. I'm renaming it to a neutral name that covers both cases. That is clearer than splitting it into two variables, which would mean reworking the selection order. This is purely local: the -1 sentinel, the early return when nothing is found, and the `* 5` offset stay as they are.

The behaviour must not change. A test should cover three cases. A same-type record from another source is overwritten in place even when an empty slot comes before it. An empty slot is used when no record of that type is active. Nothing is written when all 8 slots are active with other types.